Clicking a text inside a list row through the test host's click by id does not trigger the list's item click handler. On a real phone, tapping that row would trigger it. Tests that select list items therefore do nothing. Clicking a row should behave like a real tap on the list item.

Right now `click` finds the view by id. It then walks up through parents until it reaches a clickable view and calls `performClick` on it. A row in an `AdapterView` such as a ListView usually isn't clickable itself, because the list handles taps and sends them to its `OnItemClickListener`. So the walk goes past the row and up into the list or beyond. `performClick` on whatever it lands on never reaches the item listener. The tap ends up somewhere else or nowhere.

I'll stop the upward walk when the parent is an `AdapterView`. If the view is still not clickable and sits directly in the list, I get its position from `getPositionForView`. Then I call `performItemClick` with the position and `getItemIdAtPosition`, which is what a real tap does. Clickable views inside rows, such as buttons, keep using `performClick`. Views outside lists keep the old behaviour. Nested lists stop at the innermost one. A test should check that clicking a row's text fires the item listener with the right position, and that a button inside a row still gets its own click.